The goods service interface, and the other network service interfaces and repositories alongside it, declare their return types as `io.reactivex.e_2`. No such public RxJava type exists, so these declarations do not resolve against the real library. The chained calls in the repositories are just as opaque. Every endpoint, including product info, product search, category list and user coupons, should return a normal reactive stream type. That lets the code compile against RxJava and lets callers keep composing results as they already intend.

Right now `GoodsAPI` imports `io.reactivex.e_2` and types four Retrofit endpoints with it: `getCouponsByUser`, `getProductCategoryList`, `searchProductList` and `productInfo`. The name is unclear and is not part of RxJava's public API. `GoodsRepoImpl` calls `.a(RxHelper.handleResult())` and `.b(ResultEntity::getResult)` on these results, and by their arguments those are plainly `compose` and `map`. So the intended type is RxJava 2's `Observable`. I am swapping the import and every return type to `Observable`, and leaving the endpoint paths, `@FormUrlEncoded`/`@POST` annotations and `@Field` parameters as they are.

This cannot be done in one file alone. `IGoodsRepo`, `GoodsRepoImpl`, `EcAPI` and `WalletAPI` share the same type, and their signatures and `.a`/`.b` calls have to move together or nothing compiles. I prefer `Observable` to `Single` or `Flowable` even though these are one-shot HTTP calls. The repo methods already chain `compose` with `RxHelper.handleResult()`, and that transformer probably expects an `Observable` (I should confirm that). Keeping the type also spares callers any change. I still need to check that Retrofit has the RxJava2 call adapter factory registered, and to look for any other callers or transformers that use the old name. A useful check is a build, plus a test that a stubbed `BaseType` response goes through `getProductCategoryList` to its unwrapped list.